When the insights list first comes back empty, the "no items" placeholder appears. If data arrives later, the placeholder stays visible on top of or alongside the real rows. It should hide once the list has items, so users don't see a misleading empty state.

Right now the callback hands the new items to the adapter with `adapter.y(items)` and casts `insights` to a `Collection`. When that collection is null or empty, it gets the `NoItemViewBinding` from `fragment.getNoItemBinding()`, sets `setShowNoItem(Boolean.TRUE)`, and fills in the image and text. Nothing ever sets it back to false, and the existing comment says so outright. So one empty emission leaves the placeholder stuck on for the rest of the fragment's life.

The fix I want is the smallest one: add an else branch that calls `setShowNoItem(Boolean.FALSE)` on the same binding. The image and text can stay as they are, since they are probably unused while the view is hidden. I'll also update the comment so it matches the new behaviour. A test should feed an empty list, then a non-empty one, and check that the flag is true and then false. A further step should go back to empty and check that the flag turns true again.